The vertex-filling loop in AnimationPlayer2 is cluttered with casts that do nothing: double narrowing to short through int, and int loop counters explicitly turned into float before multiplying. The related CameraRig code has the same kind of noise plus an unused local. I'd like this tidied so the arithmetic reads clearly, with the values written into the index buffer staying exactly as they are now.

Each entry of sideA.indices is computed as (short)(int)(x / 0.002F ± k * something). Java already narrows a float to short by going through int first, so the explicit (int) step adds nothing. In the same way, 4.4F * (float)j is identical to 4.4F * j, because the int is promoted in a float multiply. Dropping these casts keeps every result the same, including the awkward cases. Values past the short range still wrap the same way, very large floats still clamp at the int limits before truncation, and NaN still becomes 0. I leave the loop structure alone: the i-- order, the i - 3 >= 0 guard and the world-unit comment stay exactly as they are.

In CameraRig I remove the unused local in alignNodeTo and the (float) casts on rotationX/Y/Z and offsetX/Y/Z. That is only a no-op if those fields are already float, which they probably are, but I should check their declarations before trusting it. A regression test should fill indices from fixed camera matrices and offsets, including values that overflow short, and compare the results with the current output.